In the rich-text editing screen, the two icons in the title bar (the left and right image views) do nothing when tapped, so undo and redo are never reached. The user gets no way to step back a formatting mistake or restore a step they just undid, though the buttons sit right there. Tapping the left icon should undo the last edit in the editor, and tapping the right icon should redo it. Fast double taps should act like every other toolbar button. Leaving the screen should not leave these icons holding on to the activity.

Today the binder for EditTextActivity looks up left_iv and right_iv with findRequiredViewAsType and assigns them to leftIv and rightIv as plain ImageView fields. Nothing attaches a listener to them, so taps go nowhere. The six toolbar buttons (bold, duiqi, sort and the rest) are wired differently. Each is found with findRequiredView, stored in a private View field, and given a DebouncingOnClickListener that forwards to a method on the target. unbind later clears that listener and nulls the field.

The fix is to give the two title icons the same treatment, routing to undo(View) and redo(View) on the activity. The activity still needs those two methods taking a View, probably calling the RichEditor's own undo and redo. That part lives outside this binder and I need to check it. Because the icons are both a field and a click target, I follow the combined form. I find the view once, cast it into leftIv or rightIv with Utils.castView, keep the raw view in new leftIvView and rightIvView fields, and set the listener. The descriptions passed to findRequiredView should read "field 'leftIv' and method 'undo'", so a missing id reports both uses. I could set listeners in the activity's onCreate instead. That would skip the debouncing the rest of the screen relies on and split the wiring across two places, so I stay with the binder.

The local `View view` declaration currently first appears at the bold lookup. Since the left_iv block now runs earlier in the constructor, the declaration has to move there. The bold lookup and everything after it then just reassign `view`, or the code won't compile. The order of the other field bindings stays as it is.

In unbind I clear the listeners for leftIvView and rightIvView alongside the six existing ones, after the target fields are nulled, and null the stored views. Each anonymous listener captures the target, so a missed one would keep the activity reachable from the view tree. The class comment currently says six View fields exist for unbinding. It now needs to mention the undo and redo icons and say eight. The same pattern applies elsewhere: MyDynamicActivity2's binder is also gaining a debounced back handler on imgBack, with its declaration of `view` moving up the same way.

A test should bind the activity, click left_iv and right_iv, and check that undo and redo are each called once. Two clicks before the next frame should still give one call. After unbind, both views should have no click listener, and leftIv and rightIv should be null.